On the support dashboard's Complaints tab, typing in the search box does nothing useful. It filters some other list, not the complaints the user is looking at. So support staff cannot narrow complaints down to one client, for example by typing "cora". Searching while on the Complaints tab should filter the complaint rows, and clearing the search should bring every complaint back.

In SupportDashBoard the search field's onTextChanged handler calls adapter.getFilter().filter(...). That is probably the adapter for the other tab. Once rdComplaint is selected, the RecyclerView shows a SupportClientComplaintAdaptor, which I take to be adapter2, so typed text goes to a list that isn't on screen. The smallest fix is to filter adapter2 in that handler. I could swap filtering on the active tab instead, but that is a larger change in behaviour, and the other tab's search still needs a look so I don't break it. I also still need to check that adapter2's filter matches on client name and restores the full list when the text is empty.

For the test, I'll add a third client, Eve, with one complaint for product "1". That way the complaints tab starts with three rows, and filtering has something to drop. Typing "cora" should leave exactly Cora's two complaints, and clearing the text should bring back all three. Dan's complaint for product "2" should stay excluded as before. After the search round-trip, the existing checks on row order and colours should still hold, which confirms that clearing the filter restores the original ordering.